The boss demon's attack cooldown does not run at real time. While the attack goal is idle, the wait between attacks seems to last longer than intended, and it depends on how often the AI happens to check the goal. Each cooldown should expire after the same number of game ticks, whether the goal is running or idle. The same fix is wanted for the other boss attack goals and the talking goal.

At present `cooldown` goes down by one each time `tick()` runs, which happens while the goal is active. While the goal is idle, `canUse()` also takes one off, but only when the target check passes and the cooldown branch is reached. So the countdown follows how often these methods are called, not how much game time has passed. The goal selector probably evaluates `canUse()` for idle goals less often than every tick. If so, the idle countdown runs slower than real time. Ticks on which `canUse()` returns early before the cooldown branch are lost entirely. `requiresUpdateEveryTick()` returning true probably only affects the running `tick()`.

I will base the countdown on `demon.tickCount`. I store the tick of the last countdown, subtract the ticks elapsed since then, and clamp the result at zero. Skipped evaluations are then caught up the next time the count runs. `start()` has to reset the stored tick so time from before the goal started is not subtracted. The same helper goes into the Fel boss, Leathern and Morvath attack goals and into the talking goal. A test should check that the cooldown reaches zero after exactly the configured number of ticks, whether `canUse()` is called every tick or every other tick.